The dashboard's icon-grid click handler compares its incoming value against 1 through 5 to choose a screen. The value is called "position", but it seems to act as an identifier for each service icon rather than a list index. That naming invites someone to "fix" the numbers by shifting them. The value should be named for what it means, with navigation unchanged. The balance parsing should also lose a pointless temporary.

Right now onItemClick in DeshboardActivity receives an int named position and branches on 1 through 5. Those values open cash withdraw, balance inquiry, mini statement and cash deposit, and the last shows the "ICICI Reports" toast. A grid position would begin at 0, so nothing would match the first tile, which suggests the adapter really passes an identifier attached to each entry in homeIconslist. That needs a look in CategoryIconAdpter. I rename the parameter to id in the ItemClickListener interface and in the anonymous implementation. The numbers stay as they are, since renumbering them would change which screen each tile opens. A rename is purely at the source level, so callers of onItemClick are unaffected.

In the balance response handling, I assign firstEntry.getString("balance") straight to AppController.balance and drop the local variable. The behaviour is identical. An empty data array still throws at getJSONObject(0), and the catch leaves the old balance in place, as the comment says. A test should check that each id opens its matching activity and that an empty data array leaves AppController.balance unchanged.